The crossword generator often leaves out words that could have been placed. It makes one random ordering of the words and a single pass through them. A word that fails to cross anything at its turn is dropped for good, even if a word placed later would have given it a crossing. One unlucky early choice can also box the grid in. The result is puzzles with fewer words than the input allows. We want each puzzle to include as many of the given words as can be crossed into the grid. The same words and seed must still give the same layout, and a word that shares no letter with the others must still be left out.

Right now the constructor sorts the words, shuffles them once with the seeded Random, and goes through them in order. The first word goes at 0,0 across. Each later word picks a random entry from findPlacements, or is silently skipped if the list is empty. The bounding box (minX, maxX, minY, maxY) is kept up to date inside place as each letter goes in.

There are two separate losses. First, a word that comes early in the order may share letters only with words that come later, so it finds no placement when its turn comes. Second, the random placements chosen early can block later words that would otherwise fit. The first is fixed by retrying leftover words. The second needs different orders and choices to be compared.

I'll move the placement loop into its own method. It makes repeated passes over the remaining words, removing each word as it is placed, and stops when a full pass places nothing. It returns how many words it placed. The empty-grid case becomes an extra candidate at 0,0 across instead of a special branch, so the first word in the order still starts the grid. Around that, the constructor runs up to a fixed number of attempts. Before each attempt it clears letters and directions and shuffles a fresh copy of the word list from the same Random. It keeps a copy of letters from the attempt with the highest count. It stops early once every word is placed.

Because only the best letters map is copied back, the bounds tracked inside place would describe the last attempt, not the chosen one. So I'll drop that tracking from place and compute the bounds once, by parsing the "x,y" keys of the final map. The directions map is left holding the last attempt's state. Whether anything reads it after construction still needs a look. Determinism holds because all randomness comes from the one seeded Random, and the input is sorted first, so the order of the HashMap's keys doesn't matter.

Edge cases: if the word map is empty, best stays empty and the bounds stay at MAX_VALUE and MIN_VALUE. That was already odd before, so I won't change it. A word with no shared letters is never placed with the others in any attempt, so the search runs every attempt without ending early. That costs some time but is correct.

Tests should check, over many seeds, that a list of fruit words comes out with every word placed. They should also check that every run of two or more letters, read across and down, is one of the input words, so no accidental adjacent runs appear. Another test should show that a word with no shared letters is left out while the two that cross remain. A third should show that the same words and seed give the same grid.